The papery analysis report screen no longer builds against its presenter. The presenter now keeps student id, year and month behind accessor methods instead of public properties, and the screen still assigns and reads them as properties. The screen should compile again and behave as before. The intent extras have to reach the presenter, and the title, A4 basic info and saved file name have to use the same values.

In initData the activity reads STUDENT_ID, YEAR and MONTH from the intent, with defaults 0, 1970 and 1. It assigns each value to the presenter through Kotlin property syntax. It then reads presenter?.studentId, year and month back for a4_view.setBasicInfo. The save path later reads presenter?.year and month again, so the saved file name matches the loaded report. The presenters are probably moving to explicit get/set functions. StudentMonthlyPictureListPresenter already calls getStudentId() itself. A property and a same-named getter function would probably clash, so these values are no longer reachable as properties and the activity's property access breaks. I need to switch every use here to setStudentId/setYear/setMonth and getStudentId/getYear/getMonth.

The values stay nullable Int, and the null-safe presenter?. calls stay in place. A missing presenter therefore still yields nulls, as before. Other presenters that pass `this` to CommonCallback inside an object expression also switch to `this@Presenter`, which names the same presenter that plain `this` already meant there. Any remaining callers of these presenters need the same review. A test should pin down one thing: after initData with given extras, the presenter's getters return exactly those values, or 0/1970/1 when the extras are absent. The same year and month should then feed both setBasicInfo and the save path.